The email history list for an estimate never pages correctly. Scrolling to the bottom always requests the first page again instead of the next one. Each response also wipes the existing entries, so the user never sees more than one page of history. I want scrolling to load each following page in turn, append it to the list, and stop cleanly once the last page has been fetched.

Right now `onLoadMore` ignores its `page` argument. It calls `getEstimateEmailHistory` with a hard-coded "0" offset and "10" size, so every load-more fetches the same first batch. In `onSuccess`, a non-empty result also clears `emailHistoryList` before filling it, so whatever was there gets replaced rather than extended. Together these keep the list stuck at one page.

I'll pass `page.toString()` as the page parameter and remove the `clear()` call so results accumulate. The empty-state branch stays as it is. Paging also needs a stop condition. I'll only request another page while `page` differs from `recyclerView.totalPages` and `totalPages` is non-zero, which uses the count from the last response. Otherwise, if an adapter is attached, I hide the loader and set `lastPage = true` and `loadingMore = false`, so the spinner doesn't hang and the list doesn't keep firing requests.

A zero `totalPages` probably means no response yet or no data, and it is treated as the end. The initial load and any refresh path probably still need a look. Without the clear, a reload could duplicate entries. A test should check that successive load-mores request increasing page numbers, that items are appended, and that reaching `totalPages` ends paging with the loader hidden.